The dialog button listeners in the app are hard to read. They use placeholder parameter names such as paramBuilder and paramView, and they pass magic numbers like -2 as the button identifier. Readers need comments to tell which button is meant. The code should say this directly with meaningful names and the standard Android button constants, and behaviour must not change.

NegativeClickListener stores a DialogBuilder and a ThemedDialog. On a click it forwards to builder.negativeListener.onClick with the dialog and the literal -2, and a comment explains that -2 means BUTTON_NEGATIVE. The parameters are called paramBuilder, paramDialog and paramView, which tell a reader nothing. I will rename them to builder, dialog and view, and import DialogInterface so I can pass DialogInterface.BUTTON_NEGATIVE. The constant makes the explanatory part of the comment redundant, so I drop it.

I keep the note that a null negativeListener would throw. I am not changing that behaviour here. It only matters if something other than create() builds this listener, because create() probably attaches it only when negativeListener is non-null, and that still needs a look. The same cleanup belongs in PositiveClickListener with BUTTON_POSITIVE, and in DialogBuilder and the other listeners, to keep the naming consistent. A test should check that a negative-button click calls the registered listener with the dialog and BUTTON_NEGATIVE.